The message observer still drives its bottom sheet and snackbar through opaque internals, such as a single-letter state method, a raw field write and direct edits to the behavior's callback list. Nobody can read what the code does, and it breaks whenever those internals move. The behavior must stay the same: an expanded sheet that skips the collapsed state, cancels when dragged hidden, and a multi-line snackbar. It should be expressed through the components' public APIs.

Right now the observer calls `behavior.O(3)` and sets `behavior.w = true`. It also checks `behavior.I.contains(...)` before adding the cancel callback by hand. On the snackbar it reaches into `snackbar.c_4` for the view and calls `snackbar.k()`. Going by the comments and the other dialog sites, these mean: set state to expanded, skip collapsed, add a bottom-sheet callback, get the view, and show. I'll replace them with `setState(3)`, `setSkipCollapsed(true)`, `addBottomSheetCallback`, `getView()` and `show()`. I'm dropping the hand-rolled contains-then-add guard because I expect the public add method to handle duplicates itself. That needs a quick check. Either way, each call here makes a fresh callback, so the guard probably never triggered.

The same pattern repeats across the profile, report and forum code. Those sites get the same treatment, along with the fragment lifecycle and context accessors (`W0()` becomes `requireContext()`), so the codebase reads one way. The ordering constraint stays: the behavior is looked up from the content's parent, so it must come after `setContentView`. A test should check three things. The sheet opens expanded with skip-collapsed on. Dragging it hidden cancels the dialog. The snackbar text is not limited to a single line.